When a band has sleep records stored but no sport records, the sync should still read the sleep data, clear it from the band and finish by reporting sync success. This case needs a regression test. Otherwise a stalled or incomplete sync for such users could go unnoticed.

Nearby tests in BandSyncTest cover syncs driven by sport records, and there is a helper that runs the sync until the app has read the band's sport count. Nothing covers a band whose sport list is empty while sleep records remain. That path probably depends on the sync moving on to sleep, or finishing, after a sport count of zero. If it waits for sport data that never comes, the callback never reports SYNC_SUCCESS. The sync code still needs a look to confirm how it branches on that count.

I'm adding only a test, with no production change. It clears band.sportRecords, uses an OldL42ADevice and connects the stored band. It then calls syncBluetoothData and waits for SYNC_SUCCESS. It should pin three things. The success list holds exactly that one entry. The band's sleep records are emptied. The database returns one sleep entry for "2024-03-14" through getSleepListEx, so the sleep data is not dropped on the way.